Screens and views across the app each repeat the same small steps: wiring a click handler that ignores double taps, resolving a theme colour attribute, and reading a list item by index without crashing. Callers in other files want short shared helpers for these so the code reads the same everywhere.

This file already holds small Kotlin extension helpers, such as the Glide image loaders and collectFlow on Flow. Elsewhere, code calls ThemeUtils.getAttrColor(context, attr) directly, and probably calls ViewClickUtils.clickNoRepeat for clicks as well. Other files are being moved onto a single `binding` property, and shared helpers fit that cleanup. I add them here as thin wrappers. View.onClick passes its block straight to ViewClickUtils.clickNoRepeat, so the repeat-tap rule lives in one place. getThemeColor forwards to ThemeUtils.getAttrColor and marks the parameter @AttrRes, which lets lint flag wrong ids. That needs the Context and AttrRes imports.

For safe lookup I write a nullable-receiver List<T>?.getItem that returns null for a null list or an out-of-range index, using getOrNull. A test should cover a null list, a negative index, an index equal to the size, and a valid index. It should also check that getThemeColor returns the same value as calling ThemeUtils.getAttrColor directly.